When the track-view receiver has been disabled and the app process restarts, the next toggle does not enable it. Toggling should always flip the receiver's actual persisted component state, so that users are not left stuck with it off after a restart.

Right now toggleReceiver flips a static boolean, `enabled`, which starts true in every new process. The component enabled state it writes through the PackageManager persists across restarts. Suppose the receiver was disabled in an earlier process. After a restart the flag is true again, so the first toggle sets it to false and writes DISABLED a second time. The user has to toggle twice before the receiver is enabled. I could persist the flag in preferences instead, but then two stored values could still drift apart. It is simpler to read the source of truth: the new state is ENABLED when getComponentEnabledSetting for the receiver reports DISABLED. The DEFAULT state therefore toggles to disabled, which probably matches a manifest-enabled receiver. The static field stays, and I update its comment.

The existing ReceiversTest case already toggles from disabled to enabled in one process. I extend it to simulate a stale process. The test sets the component to DISABLED directly through the PackageManager while the in-memory flag is still true, then toggles once. It should assert that the component is ENABLED.